Every generated message class, TDeliverGiftGroupRsp among them, parses through a typed readFrom method plus a mergeFrom override that only delegates to it. Callers should get the concrete message type straight from mergeFrom, without a redundant second parsing entry point.

Today TDeliverGiftGroupRsp overrides mergeFrom(CodedInputByteBufferNano) from MessageNano with a MessageNano return type. All it does is call readFrom, which holds the real tag loop and returns TDeliverGiftGroupRsp. So the class has two public parsing methods. The one the base class knows loses the concrete type, and anyone who wants the typed result must know to call readFrom instead. The same wrapper-plus-readFrom pattern repeats in many message classes, such as TTopicQAInfo, WebAuthRsp and HelloReq.

Java allows covariant return types, so I can rename readFrom to mergeFrom with the concrete return type. That method overrides the base one directly, and the wrapper can go. I'm not doing the reverse, keeping readFrom and casting inside mergeFrom, because that keeps the duplication. The rename has to be applied in every message class together. Any call site that still uses readFrom probably needs updating to mergeFrom, and I still need to search the project for those. A test should check that parsing through a MessageNano reference still reaches the field loop and fills result and giftCount. It should also check that mergeFrom on the concrete type returns the same instance.